The pixel size getters in BaseOperateButtonBean (getHeightPx, getWidthPx, getChangedHeightPx, getChangedWidthPx) wrap each DeviceUtils.dpToPx result in an int cast that does nothing. Similar useless casts appear elsewhere, such as the cast on CombOperateButtonBean.create in CombBtnDialog and a raw List cast in EmulationSettingsDialog. These casts raise IDE warnings and suggest a float-to-int conversion that never happens. I'd like them gone, with every button size and dialog behaving exactly as before.

Each size getter computes a dp value from defaultHeightDp or defaultWidthDp and the ratios sizeRatio and effectiveRangeRatio. The changed-size variants also add targetSizeRatio to the first ratio and swap the two ratios depending on straight. The getter then passes that value to DeviceUtils.dpToPx and casts the result to int. Once the cast is dropped, the getters return the dpToPx result directly from an int method, so dpToPx must already return int. The cast is an identity, and any rounding or truncation happens inside dpToPx, which I'm not touching. I'm only removing the cast, not rewriting the arithmetic or the ratio selection. That keeps the returned values identical.

The same cleanup applies to the other two files. In CombBtnDialog, the cast on CombOperateButtonBean.create can go, provided create is declared to return CombOperateButtonBean. I should confirm that, because the file otherwise won't compile. In EmulationSettingsDialog, the raw cast to List can go if SelectSettingBean's getData is generic enough to assign to List<ShaderOption>. I'll also reword the comment there so it no longer mentions a raw cast. A test doesn't need new behaviour to check. It should confirm the project still compiles and that the pixel getters return the same values for a few ratio and straight combinations.